The counterparty-select view-model factory no longer builds against the updated view-model library and the reworked business-logic class, because the named arguments it passes no longer match. It needs to compile again with the screen behaving exactly as before: same initial state, logic and analytics.

The factory builds a RuntimeViewModel with the named arguments screenIdentifier, initialStateProducer and logicAndAnalyticsProducer. It also passes counterpartySelectInteractor into CounterpartySelectScreenBusinessLogic. The library's parameter names have changed to tag, initial and businessLogic. Other screens are being moved to the new names in the same pass, for example observe now takes onState, onEffect and onFail. The business-logic constructor now takes its interactor as interactor. So I need to rename these arguments. The values stay the same. The tag is still the "CounterpartySelect" literal, and as the existing comment says, it must still match COUNTERPARTY_SELECT_SCREEN by hand.

The new constructor probably can't infer State, Action and Effect from the lambdas alone. I'll give the three CounterpartySelectScreenContract types as explicit type arguments rather than add casts inside the lambdas. Renaming the parameter inside CounterpartySelectScreenBusinessLogic itself still needs a look. A test should check that the factory produces a view model whose first state is State.Initial and that actions still reach the business logic.